Tapping a thumbnail for a file that has a known MIME type but no installed app able to view it currently crashes the app. Instead, the tap should fail gracefully and show the same "no viewer" toast the user already gets for files with an unrecognised extension.

Right now `openItem` in `ThumbnailView` works out a MIME type from the file extension alone. When there is no mapping it shows a toast with `R.string.no_mime`. When there is a mapping, it builds an `ACTION_VIEW` intent with the file URI and the read-permission flag and calls `context.startActivity` directly. A known extension does not promise that some app handles that type, so on a device with no matching viewer `startActivity` throws `ActivityNotFoundException` and the tap brings the app down. I could ask the package manager ahead of time whether anything resolves the intent, but wrapping the start call and catching the exception is simpler. It also avoids package-visibility trouble on newer Android versions.

Both failure modes mean the same thing to the user, so I'll reuse the same string and update the method's doc comment. For the test, I'll extend the existing tap case in `ReviewTest`: turn on Robolectric's activity checking so unresolved intents throw, click the first thumbnail, and assert that the latest toast shows the `no_mime` text.